In the reception references screen, delivery-note rows are handled badly when unit suggestion is turned on. If any delivery line has no received units yet, the screen crashes while it totals the suggested or selected units. Tapping a suggested row to switch to manual selection can leave that row deselected, because it flips whatever state it had, and the list does not refresh properly. A failed "add reference" validation can also leave the manual selection in a changed state. Rows with no received units should count as zero received. Tapping should always select the row, and a failure should restore the earlier manual selection.

Right now, when AppPreferences.suggestUnitsReception is on, the delivery-note observer copies the list into listDeliveryNote and sums units!! minus receivedUnits!!. The click handler does the same sum over selectedList. A delivery line that has never received anything probably has a null receivedUnits, so the double-bang throws. Treating null received as 0.0 is the honest meaning: nothing has arrived yet, so the outstanding amount is the full units. I'm leaving units!! alone. A line without ordered units is a different kind of data problem, and the comment should say that only units can still throw.

In the else branch of the click handler, the user taps a row while in suggested mode. isNotSuggested becomes true, and the manual list is rebuilt with every row deselected. The tapped row then gets the negation of its own isSelected. In suggested mode that row is probably already shown as selected, so negating it deselects exactly the row the user tapped. The intent is to start a manual selection with that row, so it should be set to true. Also, only that position is pushed to the adapter through update, while every other row in the rebuilt list was just cleared. The adapter then still shows the old selection on the other rows. Reloading the whole list with onLoad keeps the screen in sync.

I also need to reset isNotSuggested to false whenever a fresh suggested list arrives. Otherwise a previous manual switch leaks into the new data. On rFailValidateReceptionReferenceAdd, if listDeliveryNoteNoSuggestedBackup holds anything, I'll restore it into listDeliveryNoteNoSuggested and clear the backup. The failed add should not leave a half-applied selection behind. Where that backup gets filled still needs a look, to confirm it is captured before the add.

Tests should cover several cases. Summing over a list where receivedUnits is null should give units minus zero and not crash. Tapping a row in suggested mode should leave exactly that row selected and reload the adapter with the full list. A validation failure with a non-empty backup should bring back the prior manual list and empty the backup.